On the nearby-shops list, when loading the next page fails because the server can't be reached, the list must not stay stuck. Scrolling to the footer again should ask for that same page, and once the server is reachable the rest of the shops should appear. Users on flaky connections should get the remaining results without having to leave the screen. A test should prove it.

Right now the nearby-shops test only checks the happy path. It scrolls the list to the footer, brings it to rest, and waits for the count to reach 17 plus the footer. Nothing checks what happens when that page request fails. The probable bug is a "loading" flag or page counter that is left wrong after a failure, so the next scroll-to-end does nothing or skips a page. The screen code needs a look to make sure a failure clears the loading state and keeps the page index where it was. The sibling tests of other paging screens probably need the same treatment.

For the test, I make the network unreachable by binding a ServerSocket on port 0, pointing the http.proxyPort property at its port, and closing the socket. That fails fast without a mock. I drive the same onScroll/IDLE sequence through the listener pulled by reflection, then wait for the fail_connect toast. After that I restore the saved proxy port and drive the scroll again. The existing wait for 18 rows pins down that the retry asks for the same page and not the one after it.